The key/label pairs in the API key screens are built with the unclear `h3.j_2` type rather than the standard Kotlin pair. This covers the category label map and the revoke action passed to the action menu. Other screens use the same pattern. These pairs should be ordinary Kotlin pairs, so the code reads plainly and matches what the map and menu helpers expect.

Right now `tagLabels` is built by passing an array of `h3.j_2` objects to `i3.y_2.P`. Each object holds a category id and its display label, such as "system" → "System" through "sales" → "Sales". The revoke entry is also an `h3.j_2`, holding "Revoke this key" and `onRevoke`. It is wrapped by `f4.d_2.C` and handed to `UiComponents.ActionMenu`. The name `h3.j_2` says nothing about its role, and the same pattern appears in the billing, dispatch, catalog and ticket panel code. I want all of them moved to `kotlin.Pair` together, so that no file is left building pairs a different way than the rest. The helpers that consume these pairs probably read `first`/`second` from a pair. That is worth a check before swapping the type.

I'm keeping everything else as it is. The keys, the labels and their order in `tagLabels` stay unchanged, and so does the condition that the revoke action is offered only when `onRevoke != null`. Only the pair type changes, and I'm not reworking the map construction into something else. The remember-block ordering and the composer calls around the menu are left alone. A test should confirm that `tagLabels` still maps every category id to the same label. It should also confirm that the action menu shows "Revoke this key" only when a handler is given, and that choosing it still calls that handler.